Players whose names contain an underscore, such as "Al_x", cannot use their own world properly. Once they teleport into it, the world-protection listeners treat them as strangers and cancel their block placing and other actions, as if they were in someone else's world. It also probably checks the wrong entry in the world data for bans and added players. An owner must be recognised from the full world name no matter what characters their name contains, so that underscore names get the same rights as everyone else.

Each handler in WorldEvents first checks that the current world name ends with "_ownWorld". It then gets the owner by calling split("_") and taking temp[0]. That works for "Bob_ownWorld", but for "Al_x_ownWorld" it gives "Al". So the wName.equals(p.getName()) check fails, and the lookup of "Worlds." + wName + ".Add" in WorldData reads the wrong player's section. That is why an owner with an underscore gets their own actions cancelled.

The fix I want is to strip only the trailing suffix. Splitting on the anchored regex "_ownWorld$" keeps everything before the final "_ownWorld" as temp[0]. This also leaves the rest of each handler alone, because the temp/wName shape stays the same. A substring using the suffix length would work too. Using split with the anchored pattern is the smallest edit across the five handlers, and the endsWith guard already ensures the suffix is there. There is one edge case: a name that itself contains "_ownWorld" in the middle. The anchor means only the trailing match is a separator, so that stays correct. Other places that build or parse these world names, such as the /wtp and /w add and ban commands, probably use the same split("_") pattern. I still need to check them so that reads and writes use the same key.

The test should walk an underscore player through the real flow: give the permission, join, fund the account, buy the world through the shop, teleport with /wtp. Then it should assert that placing a block in their own world is not cancelled.